When a banner ad is tapped while the device is off WiFi, the SDK asks whether to keep downloading the APK. The click report for that slot does not follow the user's answer. It should be sent only when the user agrees to continue, and never when they cancel. Click counts feed billing and stats, so a click the user backed out of should not be counted, and one they confirmed should not be lost.

In DisplayState, the CMD_CLICK_AD branch builds a ReportTask from adController.response. On WiFi it calls reportDownloadAndClick straight away. Off WiFi it shows a non-cancelable AlertDialog, and only the positive button calls reportDownloadAndClick. The separate click report is probably sent on a path that does not know a dialog is pending. So it likely goes out before the user chooses, whatever they choose. I plan to use the existing `skipped` field as the signal. I reset it to false at the start of every click so a stale value from an earlier dialog cannot carry over, and I set it to true just before the off-WiFi dialog is shown. The code that normally sends the click report still needs a look to confirm it honours `skipped`. In the positive handler I then send the held-back click through a fresh ReportTask's reportClickCached, after reportDownloadAndClick. The negative path sends nothing.

Reporting inside the dialog callback keeps the decision next to the user's answer, which is better than guessing at tap time. The test opens a BannerAdView for slot 1021 off WiFi and waits for the page to load. It signals biddingx://finishLoad, then overrides to an APK URL. Pressing cancel must leave zero "GET /report/click?slot=1021" requests after settling. A second tap where the user agrees must produce that request. The second tap does not check that `skipped` is reset between clicks.